The whereabouts add page has collected clutter that makes it hard to read and maintain. One-letter and misleading local names (a, l, now, bFound2) are reused for unrelated things: stored records, new records, a location and even the update task. A stray Bundle is created in newInstance and thrown away. There is an unneeded cast on a typed list, and the load task checks for an empty result with a branch that returns the same value as the line after it. I want this tidied so intent is clear from the names, with no change to behaviour, as part of a wider cleanup across the page fragments.

The add page builds a grid of weekday rows from mStartDate, fills each row from the user's default location or from previously stored whereabouts, and on save turns the rows back into records. Then it splits those records into an add list and an update list before handing both to UpdateWhereaboutsTask. The logic works. The trouble is naming. The same identifier, a, stands in turn for a stored whereabout read from listWhereabouts, a freshly built whereabout in the save loop, and finally the UpdateWhereaboutsTask instance. The Calendar is called now even though it is moved forward by weeks and days and never holds the current time. The inner match flag in the add/edit split is bFound2, which says nothing next to the outer bFound.

I'll rename by role. Records read from listWhereabouts become stored, in both the row-loading loop and the add/edit matching loop. The record under construction in the save loop becomes record. The task becomes task. The Calendar becomes cal, matching the list page. The location loop variable l becomes location, and bFound2 becomes bExists, since it marks that a record with the same wheredate already exists. The comment mentioning a.other needs updating to record.other so it still matches the code. Each rename stays inside its own block, so there is no shadowing risk. The outer bFound stays as it is.

I'll also make a few dead-code removals. newInstance does `new Bundle();` without assigning it, so the line only allocates and drops an object, and removing it leaves the fragment returned as before. The cast on WhereaboutLocations().get(iSearcher) is probably redundant if that list is typed as whereabout_location. I should confirm the settings accessor's return type before dropping it, because a raw list would stop compiling without the cast. In the load task, `if (listWhereabouts.size() == 0) return true;` is followed directly by `return true;`, so the branch is a no-op. The null check before it still returns false and stays. HolidayApproveUsersListPage has the same empty-list pattern, and I'll treat both the same way.

I could go further: pull the repeated "mStartDate plus (week-1)*7 plus iDay" calculation into a helper, or replace the index loops with for-each. The calculation appears three times and would be a fair candidate. But that changes structure, not just names, and I want this pass to be obviously behaviour-preserving and easy to review. Renames and deletions of provably dead code meet that. A helper can come separately.

The edge cases to keep intact are the ones the comments describe. The default-location match compares String.valueOf(wherelocationid) to the user's location string and leaves AM unset when nothing matches. Dates are compared after common.removeTime, so matching is on the date only. A PM equal to the AM shows as "As Per AM", and on save "As Per AM" or a hidden PM field stores the AM as the PM. Other is only kept when either half is "Other". In the split, existing records take whereamiid and userid from the stored entry, go to updateList only when compareTo differs, and are removed from addList either way. None of these conditions change. I need to make sure every reference is renamed consistently, especially the wherepm and wheream pairs.

A test should pin the save split. Given stored whereabouts for every day of a week, saving unchanged rows should yield an empty add list and an empty update list. Changing one day's AM should put exactly that record in the update list, carrying the stored whereamiid and userid. Days with no stored record should land in the add list. A load returning an empty list should still report success, and a null list should report failure.